When a request for the alarm record list fails, nothing tells the user, and when it is a load-more request the list stays stuck in its loading state. The user should see the error and be able to retry loading more. The same fix is wanted across the app's other paged lists.

Right now the alarm list fetch in AlarmListActivity passes only a success lambda to sub. On failure, no toast appears. The load-more footer is never told the load failed, so it probably keeps spinning. The page counter has already been advanced for the next page, so a later retry would skip that page. The cause is simply that no error callback is passed, so I'll pass one as a second lambda to sub.

The error handler shows the message with showToast from com.melsato.utils, which needs an import. It steps page back only when page > 1, so a failed first load never drops below page 1. It then calls loadMoreModule.loadMoreFail() so the adapter offers a retry. I'll use this same handler in the other paged screens so they all behave alike. A test should force a failure on page 2. It should check that a toast appears, that page returns to 1, and that the footer shows the failed state.